When the app opens a database that an older version left behind, a failing upgrade step is only logged and then ignored. The app carries on as if the upgrade had worked. The file gets marked with the new version while its tables may be half converted, and the next launch will not try again. A failed upgrade should instead leave the file exactly as it was, still at its old version, so no data is lost and a later release can retry. A normal upgrade must keep carrying existing transactions and their denomination rows forward.

Right now both the create path and the upgrade path in DatabaseHelper wrap their work in a catch that logs the exception and returns normally. SQLiteOpenHelper runs onCreate and onUpgrade inside a transaction and only stamps the new version when the callback returns without throwing. So swallowing the exception has a real cost. Whatever steps ran before the failure get committed. The file then reports the current version, and onUpgrade will never run again for it. A create that fails halfway has the same problem: the file looks fully created.

The fix I want is to rethrow from both catch blocks after logging. That lets the helper's own transaction roll everything back and leave the stored version unchanged. I could wrap each step individually or record a failure flag somewhere. That would mean building my own recovery on top of a transaction the framework already gives me, and each step would still leave partial state behind. Rethrowing keeps the log line and restores the all-or-nothing behaviour. The cost is that getWritableDatabase now throws to the caller. An app stuck on an unreadable file is better than one that quietly loses its denomination data.

The case I care about most is a file whose shape doesn't match what its version number promises. A version 3 file with no transaction_denominations table probably makes one of the migration steps fail. Before this fix, that file would be silently stamped as current. After it, opening the file should raise an SQLiteException and leave the version at 3. The healthy path must still work. A version 2 file with a denominations row and a transaction_denominations row pointing at it by id should come out with its transaction intact. That row should also end up with the denomination's name and its count preserved.

In the saved-transactions tests I'll add a small helper that writes an old-style cash_counter.db directly. It creates a denominations table with one row named '500', a transactions table holding one transaction with id 'kept', and sets whatever version number is given. The test first builds a version 2 file with a matching transaction_denominations row. It opens the saved transactions screen and checks that 'kept' is listed. It then checks that transaction_denominations holds denomination_name '500' with count 2. Next it deletes the database and writes a version 3 file with no transaction_denominations table. It expects a new DatabaseHelper's getWritableDatabase to throw SQLiteException, using fail if it doesn't. Finally it reopens the file read-only and asserts the version is still 3. The test needs imports for Cursor, SQLiteDatabase, SQLiteException and fail.

I still need to check that no caller relies on the helper never throwing during open. If some screen opens the database where an exception would crash it, that probably deserves a look. I'll leave that handling to a separate decision.